The abstract binding classes such as CardBinding cannot be created on their own. A caller who has a LayoutInflater and a parent ViewGroup has no static way to inflate the layout behind the binding and get a typed instance back. I want each binding to offer a standard inflate entry point, so that adapters and views can build them without hand-written inflation code.

Today CardBinding is an abstract ViewDataBinding. Its constructor stores iconView, cardView and valueView, and it has no static factory. Nothing in the class ties it to a layout resource, so callers have to inflate some other way and cast. The fix is to follow the usual data-binding shape: a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with the layout ID, the root, the attachToRoot flag and DataBindingUtil.getDefaultComponent(). For CardBinding that layout is R.layout.horizontal_list_item_sport. I use the fully qualified nl.meetmijntijd.greatrun.R so no new R import is needed.

The same method goes into the sibling bindings too. That includes SearchBarBinding, ToolbarIconBinding, HeaderBinding and TwoTextBinding, each pointing at its own layout. inflateInternal probably returns a generic type that the compiler infers as the declared return type. A test should inflate horizontal_list_item_sport and check that the result is a non-null CardBinding, with its root attached only when attachToRoot is true. It still needs a look whether the concrete Impl class for that layout is registered in the data-binding mapper, or the call will fail at runtime.